The ad dialog code still reads like machine-translated Java. Parameters and locals are named paramView, paramDialog, paramArrayOfObject, paramObject, localBitmap1, localBitmap2 and i. Inner classes reach the outer dialog through AdRepDialog.this even where the plain field or method would do. Intents are built from raw action strings, and a success check compares the command's error code against a bare 0. This makes the click, cancel, command-result and image-download paths hard to read and review. I'd like the file cleaned up for readability with no change in behaviour, consistent with the same tidy-up in the sibling ad view classes.

AdRepDialog builds an ImageView with a click listener. The listener opens the ad's package in the market and falls back to the Play Store web page if there is no activity to handle it, then dismisses the dialog. A cancel listener dismisses the dialog and finishes the host Activity. onCommandCompleted treats the result as a success when the command's error code is 0 and the ad's retCode is 0. An inner AsyncTask downloads a bitmap and scales it to width 800 while keeping the aspect ratio. None of this is wrong. It is just awkward to read: parameter names like paramView and paramArrayOfObject, locals like localBitmap1, localBitmap2 and i, redundant AdRepDialog.this qualifiers, the literal "android.intent.action.VIEW", and a magic 0 for the command error code.

My plan is to rename for meaning without changing behaviour. In the listeners, paramView becomes view, paramDialog becomes dialog, and the unused exception variable becomes e. The qualified AdRepDialog.this.ad, AdRepDialog.this.context and AdRepDialog.this.dismiss() can drop the qualifier. I need to check that the anonymous OnClickListener has no members named ad, context or dismiss. View.OnClickListener declares only onClick, so the lookup falls through to the enclosing dialog. For dismiss() that holds too: the anonymous class inherits nothing by that name, so the call resolves to the Dialog's dismiss.

In the cancel listener I keep dialog.dismiss() on the parameter, the same object as before. I keep the cast ((Activity) context).finish() and its existing comment that the context must be an Activity. Intent.ACTION_VIEW is the framework constant for the same action string, so the intents stay identical.

For the success check I compare against Command.ERR_SUCCESS instead of 0. The sibling views (AdRepNativeView, AdRepDisplayView, AdRepNativeTailView, AdRepNativePrerollView and DisplayWebView's click-notification handler) are switching to the same constant, so all callers read the same way. The constant's value in Command still needs a look. If it is not 0, this would silently flip success handling across every caller. The ad's own retCode == 0 check is a separate server field, so I leave it as a literal.

In the download task, doInBackground's array becomes params and onPostExecute's argument becomes result. The bitmaps become bitmap and scaled, and the computed dimension becomes height, which is what it is. The null check on the downloaded bitmap stays in front of the getWidth/getHeight calls, so a failed download still leaves the view untouched. The float arithmetic (800.0F / width, times height, truncated to int) must stay exactly the same so the documented 1200x600 to 800x400 example still holds. The log lines keep their text, including the "result.getWidth()" wording.

Testing is about behaviour staying the same. With a command error code equal to Command.ERR_SUCCESS and an ad retCode of 0, the dialog should reach the loaded state. Any other code should take the failure path. Clicking the image should fire an ACTION_VIEW intent to the market URI, or to the web URI when ActivityNotFoundException is thrown, and then dismiss. Cancelling should finish the host Activity. A 1200x600 bitmap should be set on the view as 800x400, and a null download should leave the view unchanged.